The Styles & Themes settings screen is meant to offer a "folder animations" option, but its view binding has no handle on that part of the layout. The screen's code needs to reach a folder animations row, its label, the on/off switch and the small "Pro" marker beside it, and today it cannot. The binding should expose these four views and check for them the same way it checks every other view, so that users can see and flip the setting, and non-Pro users see the Pro marker and can tap through to upgrade.

The binding class for this screen holds one public final field per view it knows: the font labels, previews and rows, the guidelines, the help button, the shortcut icon switch, the toolbar, and a few others. Its constructor is private, so the static bind() is the only way to get an instance. bind() looks up each ID with ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and then reports the missing view by resource name through getResourceName. None of this covers folder animations. The activity, though, already works with binding.switchFolderAnimations: it enables it, sets isChecked from prefs.folderAnimationsEnabled, sets its text from R.string.folder_animations and routes changes to onFolderAnimationsToggled. The view model has a folderAnimationsProUpgradeTapped hook that logs with source "folder_animations". The binding is the missing link.

I'll add four fields: folderAnimationsLabel as a TextView, folderAnimationsRow as a LinearLayout, switchFolderAnimations as a Switch, and tvProFolderAnimations as a TextView. The names and types have to match the IDs and view classes in the layout exactly, because bind() assigns each lookup straight to the declared type. I'll append the four to the end of the constructor's parameter list and assign them after toolbar. Putting them at the end, rather than sorting them in among the others, keeps the existing argument order as it is, so the single call site in bind() only gains arguments at its tail. Since the constructor is private, no other caller can break.

In bind(), each new view gets the same lookup-and-break step as the rest, placed after the existing checks and before the return. This keeps the rule that every view is checked before any instance exists. If the layout lacks one of these IDs, inflation fails with a message naming that view, not with a NullPointerException later in the activity's folder animations code. The comment about rootView and settingsStylesThemesLayout being the same object still holds, and I leave that argument where it is.

The edge case that matters is the layout itself. It needs a row with these four IDs and matching widget types, or bind() throws on every launch of the screen. I still need to check the layout and the strings used by the row, R.string.folder_animations among them. I also need to check that nothing else builds this binding in a way that skips bind(). The activity's listener handling, which clears listeners before setting state so a stale toggle cannot fire, depends on these views being real and distinct. The row and the Pro text view are probably what its locked-state click handling and the upgrade analytics hang off.

A test should inflate the real layout through the binding and check that all four new fields are non-null and of the expected types. It should also check that the switch starts from the stored preference and writes it back when toggled. A second check could confirm that bind() on a view tree missing one of these IDs fails with a message containing that ID's resource name.